When an existing install upgrades, the app copies the packaged database over the old one and then opens it. The key it opens with comes from the general config fetch made earlier, not from the config for the packaged database version. When the two versions differ, the open fails and users see "Something went wrong. Please re-download the database from the Settings screen." The upgrade path should open the copied file with the key that belongs to the packaged version, just as a new install does, so upgrading users land in the app without a manual re-download.

In the upgrade branch, after the packaged file is copied, the code reads `dbConfig["encryptionKey"]` with a hard `as String` cast. The comment explains that this `dbConfig` comes from the first config fetch, which has no version argument. So the key most likely belongs to whatever version that fetch describes, not to `databaseManager.dbPackagedVersion`, the file that was just copied. The key is saved under `sharedDBFileKey` and passed to `openDataBase`. When the versions differ, the open fails and the user gets the toast. The new-install path already asks for the config of the packaged version, so the two paths behave differently.

I want the same approach here. I'll call `FirestoreManager.getDBVersionConfig(databaseManager.dbPackagedVersion)` and do the existing work inside its callback: save the key, open the database, set the IGVersion flags on success, and dismiss the dialog. I'd rather not reuse `dbConfig`, because nothing ties it to the packaged version. Hard-coding a key per app release is also worse, since it duplicates what the version config already holds. I'll keep the ordering the same. The flags are still written only after a successful open, so a failed open copies the database again on the next launch. The dismiss stays wrapped in `runOnUiThread`. I should check which thread the Firestore callback runs on, because `startFlutter` is called from inside it.

If the version config has no `encryptionKey`, I'll fall back to an empty string with a safe cast instead of crashing. The open then probably fails, the toast shows, and the flags stay unset so the copy is retried. I still need to look at how `getDBVersionConfig` reports a fetch failure, and whether the dialog is dismissed in that case. A test should pin down three things: an upgrade opens with the packaged version's key, not the unversioned config's key; that key is what gets stored under `sharedDBFileKey`; and the IGVersion flags stay unset after a failed open.